After a phone login, the drawer does not show the payments and authorizations items straight away, even when the user has credit-card payment methods or authorizations. A user who has just logged in should see both items together, with no need to reopen the screen.

Today CheckUserIsLoggedInCallback sets attendanceService.showCreditCardMenu to true when any returned payment method has code 9. It never updates the drawer itself, so the nav_payments item only changes when something else happens to call checkOthersMenus in MenuHelper, and that method is private. After a phone login nothing fetches payments again, and nothing sets showAuthorizationsMenu from the getAuthorizations answer. So the menu stays stale until the next full start.

My fix is to call menuHelper.checkOthersMenus() at the end of the callback, which means making that method public. I considered calling checkMenuLayout instead, but that rebuilds more than is needed. Around this, the login result with RESULT_LOGIN_CODE should call getPayments with this callback. Both setLoginData paths should also set showAuthorizationsMenu from whether the authorizations list is non-empty. Since showCreditCardMenu is never reset to false here, a test should log in by phone and wait until nav_authorization and nav_payments are both visible.